The default OkHttp client adds every shared interceptor twice, once as an application interceptor and once as a network interceptor. So headers like the REST defaults, Accept-Language and the user agent are applied on both layers, including on redirects and retries. Each interceptor should run once, as an application interceptor, with a separate, normally empty set for network interceptors.

Separately, developers want to point the app at another backend, such as a local server, by passing the `renlabex.server` system property. Path and query should stay intact, and requests to unrelated hosts should be left alone.

In `provideDefaultOkHttpClient` both parameters are plain `Set<Interceptor>`. Dagger hands the same multibinding to both, so each loop walks the same elements. Everything contributed with `@IntoSet` is added through `addInterceptor` and again through `addNetworkInterceptor`. The empty `@ElementsIntoSet` contribution was meant to keep an empty network set requestable, but it merges into that one shared set. I'll split the two with qualifiers, `@FullInterceptor` for application interceptors and `@NetworkInterceptor` for network ones, and move the empty contribution to the network qualifier. On the injected parameters the element type needs `@JvmSuppressWildcards` so the Kotlin `Set` matches the Java binding.

Every existing contribution now has to carry the application qualifier. That covers the rest-header and Accept-Language providers here and the user-agent provider in `EducationNetworkModule`. Any other module that still binds into the unqualified set would silently drop out of the client, so I need to search the project for them.

The host override becomes one more application interceptor, `ServerOverrideInterceptor`, which reads `renlabex.server` once at construction. A blank or missing property disables it. It rewrites only scheme, host and port, and only for a fixed set of app hosts. It has to run before the auth interceptor that authed clients append, so that interceptor sees the rewritten host. `TransientAuthInterceptor` probably loses `internal` so those clients can reach it.

Tests should check that the built client lists each application interceptor once and has an empty network interceptor list. For the override, they should cover that a request to an app host gets the configured scheme, host and port with path and query kept. A request to any other host, or any request when no server is configured, must pass through unchanged.